On the My Account screen, if the user leaves (pauses and stops the screen) before the customer's reply arrives, the service cards do not appear on return. The answer probably gets lost, or the app crashes trying to show it. Coming back to the screen should show the cards exactly as if the user had never left, including remaining counts and the 预约 / 卡已退 actions.

AccountActivity asks for the customer and, when the reply comes, puts up a fragment whose list is fed by FrCustomerOrderAdapter. That reply can land after onSaveInstanceState has run, when the user has briefly left. A plain fragment commit at that point is rejected by the support FragmentManager. So the reply is probably either thrown away with an IllegalStateException or never shown, and the user comes back to an empty account screen. One option is to hold the reply until onResume and add the fragment then. But the reply is only data the screen wants to show, and losing the transaction state costs nothing here, because the fragment is rebuilt from the reply. So I lean toward letting the fragment be added even after state is saved, in a way that tolerates state loss. It should go in once, not twice, if the activity is later recreated, which is the same kind of duplicate risk the main tabs have.

The test should go through the lifecycle by hand. It builds AccountActivity from the intent the profile tab starts, resumes it, then pauses, saves state into a Bundle and stops. It waits until the fragment manager holds a fragment while the screen is stopped, then restarts and resumes. Finally it checks the full text of both cards: 深层清洁面部护理 with 1580元, 剩余 8 /10 and 预约, then 肩颈舒缓按摩 with 700元, 剩余 3 /5 and 卡已退.